The class-circle and square feeds on this screen, and the other API calls across the app, still build their request URLs with plain http. Cleartext requests like these are refused by default on newer Android versions unless the app opts in, so the feeds may fail to load. Every API call, including both feeds' first page and load-more requests, should use https, with the same hosts, paths and parameters as today.

In XiZiQuanActivity, four helpers build the feed URLs by string concatenation: getClassCircleUrl and getClassCircleMoreUrl for the class circle, and getQuareUrl and getSquareMoreUrl for the square. Each hard-codes an "http://" prefix, then appends a page number (a parameter, or the index field for the class-circle load-more) and Constant.TOKEN, with the class-circle helpers also appending Constant.UID and bid. The scheme is the only thing wrong. The same pattern repeats in other screens and adapters, each with its own literal prefix, so every one of them has to switch too.

The repeated prefix suggests pulling out a shared base-URL constant. However, the hosts differ from file to file, and that refactor would touch far more than the scheme. For now I am changing only "http" to "https" in each literal. I am keeping each host, path and parameter order exactly as they are, including the double slash in the plaza path, because the server presumably routes on it. I am assuming the backend serves the same hosts and paths over https. That still needs confirming before release. A test for these helpers should pin down that each returns a URL starting with "https://" and is otherwise unchanged for the same uid, bid, page and token.